The static counter in LoginActivity that caps how often login initialisation is retried is named loginitCount. The name reads like a typo and does not say that it counts retries. It should get a name that makes clear it tracks login init retries. Behaviour must stay exactly the same: at most 2 re-initialisations, then the failure toast, with the same reset points.

Today loginitCount is a private static int in LoginActivity, commented as allowing at most 2 re-initialisations. In the handler's script-failure branch it is compared with less-than 2 and incremented before initLogin() is called again. Once the cap is reached it is set back to zero and the login_init_fail toast is shown. It is also zeroed when ACTION_REFRESH_VERIFICATION_CODE delivers a code image, and on ACTION_GET_DYNAMIC_KEY_FAILURE before that toast. The only problem is the name. "loginit" looks like a misspelling and hides the fact that this is a retry budget. The neighbouring field queryPassengerCount has the same vague style, but I'm not touching it now.

I'm renaming the field to loginInitRetryCount. I'm not turning it into an instance field or changing when it resets, because that would change behaviour, and the existing comments spell out the static reset rules on purpose. The field is private, so other classes can't see it. I'll still search the project for the old name in case any reflection or logging uses it. Every use sits in the field declaration and the handler: the declaration, the reset in the code-image branch, the check, increment and reset in the retry branch, and the reset on key failure. All of them have to change together. Any test should still see two initLogin retries followed by the toast, with the counter back at zero afterwards.